The composable that gives today's date, rememberToday, sits in the upcoming-events screen's file, next to that screen's own helpers. Other screens, such as the event editor, need the same date. It should live with the shared UI pieces so any screen can use it naturally.

Right now rememberToday collects CalendarApp.changes and Resumes.count and remembers LocalDate.now() keyed on both, so the date is read again only when calendar data changes or the app resumes. It is a general helper, but it sits among the upcoming-screen code such as covers and shown. The editor and other screens need the same idea of today. Keeping it here makes them depend on this screen's file, and copying it would let two versions drift apart. So I move it unchanged, with its doc comment and the note about staying in the foreground past midnight, into the file that holds the shared components like StillTextField.

This is purely a move. The behavior, including the midnight limitation, stays as it is. The target file needs imports for collectAsState, getValue, CalendarApp, Resumes and LocalDate. I also need to check whether any of those imports become unused here once the function is gone. The callers are probably in the same package, but I should confirm that nothing needs a new import. A test should show that screens using today still get the current date, for example the editor defaulting a new event to today.